The workspace's read-only, extended and edit-locked states never change from false. A read-only project therefore looks writable, extended functions look switched off, and creating shapes goes ahead while the scene is locked. The workspace also never remembers which column was made last, and a new column does not take the kind its create mode asked for. The workspace should report the real state of the project, the program's start options and the view settings. It should also keep track of the last column made, with that kind.

Today the class keeps three private booleans, readOnlyMode, extendedMode and editLocked. Its getters return them as they are. This class never assigns them, and since they are private they probably stay false forever. applyCreateMode checks the editLocked field directly, so the scene lock never stops creation. selectedColumn is also returned by its getter but is never set when a shape is made. The cause is the same each time: the class holds copies of state that really lives elsewhere, and nothing keeps the copies up to date.

I could add setters and rely on callers to push the state in. That would just move the staleness somewhere else. Instead I will drop the fields and have each getter read the source directly. isReadOnlyMode asks the session's document, and only a ProjectDocument can be read-only, so any other document is writable. isExtendedMode asks ExtendedMode. isEditLocked asks EditableDocument's scene lock. applyCreateMode has to call isEditLocked() instead of reading the field. In createShape, when the new shape is a Column, I give it the code as its criterion through a new setter on Column and record it as selectedColumn. I do this after the null check and before the shape is added to the document. Tests should cover four things. A column made through create mode carries the code and becomes the selected column. A non-column shape leaves the selection alone. applyCreateMode returns false while the scene is locked. Read-only mode follows the project's flag.